The community notice cache can misbehave: saving on pause hands the background writer a live view of the notice list, which can change before the write finishes. Restoring the cache can also duplicate notices that are already loaded. The cache should snapshot the first notices, and restoring should never create duplicates.

Right now saveNoticeCache passes notices.subList(0, Math.min(20, notices.size())) straight to putObjectAsync. A subList is a view backed by notices, not a copy. The write is asynchronous, so if notices is cleared or appended to before the serializer runs, the view can throw a concurrent modification error or save the wrong contents. Wrapping the sublist in a new ArrayList takes a snapshot at call time, which keeps the saved notices fixed while the Math.min bound keeps the "at most 20" rule exact. I prefer this to making the cache copy internally, because the caller is the one who knows it is passing a view.

On the load side, loadCachedNotices calls addAll whenever a cache exists. If it runs again after the list already holds data, for example on view recreation, the entries double. Filling from the cache only when notices is empty fixes that. Tests should check that mutating notices right after saving leaves the cached list unchanged, and that calling loadCachedNotices twice does not duplicate entries.